The vendor checks in the offerwall screens use opaque names like isVendorGroupE and isVendorGroupD. So nobody can tell which partner app a layout rule such as the detail banner width applies to. Rename them after the partner apps they stand for, keeping the behaviour the same.

In the detail activity the banner container is made visible and sized from a width. That width is screenWidth minus OfferwallUtils.dpToPx(this, 32f) when ScreenUtils.isVendorGroupE or isVendorGroupD is true, and the full screenWidth otherwise. The height is then width * 1.083 cut to an int. The logic is fine; the problem is readability. Group letters say nothing about which partner they cover. ScreenUtils is getting named constants and predicates such as isKbPay and isIbk, so this call site switches to those and the comment is reworded to match. I keep the arithmetic and the ternary exactly as they are.

The risk is mapping the wrong group to the wrong partner. I need to confirm that isKbPay matches the same vendor ids the old group E check did, and isIbk the old group D ids, including second and third ids like the _2 and _3 constants. Every other caller, including OfferAdapter, HistoryAdapter and the tests using the old constant names, must be updated as well. A test should pin that a KB Pay or IBK vendor id gives the 32dp-inset width, and that another vendor gives the full width.